The exit confirmation in the audio recorder screen, shown both from the back icon and the hardware Back key, is built with dialog-builder calls under unclear one-letter names (a, b, c) that do not read as the standard AlertDialog.Builder API. The same pattern appears in other screens' delete confirmations. These dialogs should use the builder's normal, readable calls so the code builds cleanly and is easy to maintain, with the prompts, buttons and exit behaviour unchanged.

In both places, the back icon's click listener and onKeyDown for KEYCODE_BACK, the recorder screen builds an AlertDialog.Builder and calls a(message), a("取消", listener), b("确认", listener) and then c(). The names are unclear, and the overload of a() makes it ambiguous. Read by argument shape, a single string is the message, a label plus listener is the negative button, b is the positive button, and c shows the dialog. So I map them to setMessage, setNegativeButton, setPositiveButton and show. The positive handler stays as is: it stops the recorder only when getState() reports RECORDING, then calls finish(). onKeyDown still returns true so the key is consumed and the page stays open until confirmation. I keep the two blocks textually in step rather than folding them into one helper, because the existing comment asks for that and this change should be a pure rename.

The same convention has to be fixed wherever it occurs. In the video delete dialog, a(true) and a() become setCancelable(true) and create(). The music delete dialog needs the same treatment, and so do the component builder's setComponent/setModule calls in that activity, which become the generated appComponent and updatedMusicPresenterModule methods. Other files probably need the same pass and still need a look. A test should check several things. Back shows the dialog with the same message. Cancel leaves the activity running and the recording untouched. Confirm stops a recording in progress and finishes the activity, and it finishes without calling stop when the recorder is not recording.